Several accessors in YQFMSDK use local variable names that break Java conventions or say nothing about their contents. Some, like SubId, GameVersionCode and GameVersionName, are capitalised so they read like type names. Others, like i and s, are single letters. This makes getSubId, getVersionCode, getGameVersionCode, getVersionName and the proxy-application listener loader harder to read and review. Please rename these locals to descriptive lowerCamelCase names. Behaviour must not change at all: same meta-data keys, same fallbacks, same defaults, and the same exceptions and null results as today.

In getSubId, the SubId meta-data string is read and parsed with Integer.parseInt, and the method returns 0 when the entry is absent. getVersionCode stores the package versionCode in a local named i and keeps 0 if the NameNotFoundException path is taken. getGameVersionCode prefers a GameVersionCode meta-data entry, parsed into i, and otherwise falls back to the package versionCode. getVersionName holds the GameVersionName meta-data value in a capitalised local. When that value is null it falls back to the package versionName, starting from "1.0.0". The listener loader copies proxyAppName into s, prefixes DEFAULT_PKG_NAME when the name starts with ".", and passes it to Class.forName.

Nothing here is broken functionally. The trouble is readability. Capitalised locals such as SubId and GameVersionName look like class references, and in getVersionName the meta-data key string and the variable share the same spelling, which blurs the two. Names like i and s force the reader to trace the assignments to learn what they hold. I'll use subId, gameVersionCode, gameVersionName, versionCode and className. Each name says what the local carries, and the meta-data key literals stay exactly as they are.

I considered deeper cleanups that the code invites. One is to have getGameVersionCode delegate its fallback branch to getVersionCode instead of repeating the package lookup. Another is to guard the parseInt calls. I'm leaving both out. Merging the lookups is a structural change that deserves its own review. Catching NumberFormatException would alter documented behaviour, since the doc comment for getSubId says a malformed value throws rather than falling back. Keeping this to a pure rename means a reviewer can confirm equivalence mechanically.

There are a few details to get right. In getGameVersionCode the new local versionCode sits next to gameVersionCode, and I have to keep straight which one is the string from meta-data and which is the int result. In getVersionName there is already an inner local called versionName, so the outer one becomes gameVersionName to avoid a clash. In the loader, className must be the value passed to Class.forName after the "." prefix handling, so the fully qualified name is still used. The proxyAppName checks and the catch blocks stay as they are. All of these are method-local names, so no callers, overrides or other files need to change.

For tests, I'd want to pin down the current behaviour so the rename is provably neutral. getSubId should return 0 when the SubId meta-data is missing, the parsed int when it is present, and throw NumberFormatException when it is malformed. getGameVersionCode should return the meta-data value when it is set and the package versionCode otherwise. getVersionName should return the meta-data value when present and the package versionName otherwise. The listener loader should resolve a leading-dot name against DEFAULT_PKG_NAME and give null for a class that cannot be loaded.